In SnmpPipelineFactory, the local variables holding SNMP collections are named `collect`, which reads like a verb or a stream call. In createDiscoveryPipeline it even holds a whole iterable. This slows down anyone reading the pipeline setup. The variables should have names that say what they hold, one collection or many, and the behaviour must not change.

In createDiscoveryPipeline, the result of retrieveSnmpCollectionsByGroup("discovery") goes into an Iterable<SnmpCollection> named `collect`, and then `collect.forEach` casts each element to DeviceConfig. In createCollectionPipeline, the single result of retrieveSnmpCollection(collectionId) is also called `collect` before the cast. So one name stands for a plural iterable in one method and a single collection in the other. It also looks like the stream operation `collect`, which is easy to misread. I will rename the iterable to `collections` and the single value to `collection`. That fixes both methods and keeps the types as they are.

I am not changing the casts to DeviceConfig or the parent linking on getSnmpOperations. Those are separate concerns and worth their own look. These are method locals, so nothing outside these methods refers to them, and the lambda parameter `c` does not clash with the new names. No new test is needed. The existing pipeline factory tests, if there are any, should still pass as they are. I should check whether they mention these names in assertion messages.